When the Git HTTP server fails to bind its listening socket, for example because the requested address is already in use, the start method throws, but the newly created ServerSocket stays open. Repeated or retried starts then leak sockets. A failed start should release whatever it opened.

Right now the start code creates a ServerSocket, sets reuse-address, and calls bind with either the configured this.address or a wildcard address on port 0, with a backlog of 5. If bind throws an IOException, the exception propagates straight out. Nothing closes the socket, so its file descriptor stays open until the socket is garbage-collected. That is easy to hit in tests that reuse a fixed port, or in callers that retry on failure.

The narrowest fix is to wrap only the bind branch in a try, close the socket in the catch, and rethrow the same IOException, so callers still see the original error. I avoid try-with-resources and finally because the socket has to stay open on success and is handed on to the accept loop. A test should bind one server, start a second on the same address, expect the IOException, and probably check that no socket is left open afterwards.